The zip-code value type in the entity.standard package has a name that is an unclear run of ASCII letters and digits. It is hard to read, search for and type, and it does not fit the other types in that package, which carry Japanese names such as 市区町村. Every DAO and data-access method that looks up addresses by zip code exposes this name in its signature. The type should be called 郵便番号 everywhere it is used. Lookups must still bind the same "zip" parameter and return the same rows, and callers should only need to update their imports.

In this implementation of JyuusyoJPDao, the zip type is used in four places. The static __method1 field resolves selectByZip through getDeclaredMethod, passing the type's class as the parameter type. The overriding selectByZip method takes it as its argument. The SqlFileSelectQuery receives it through addParameter("zip", ..., zip). The import refers to it by the old name. All four references must move to 郵便番号 together. The interface's selectByZip must move at the same time, because __method1 is a static initializer. If the reflective lookup's parameter class differs from the interface's, class initialization fails before any query runs.

I considered keeping the old type and adding a new one beside it, for example a subclass or alias. That doesn't work here. getDeclaredMethod matches the exact declared parameter type, and the @Select signature is what Doma inspects. A second type would leave two names in circulation without removing the unclear one. So the change is a plain rename, applied across every caller. That covers both JyuusyoJPDao variants and their implementations, ZipBasedAddressDao and its implementation, JyuusyoJPDataAccessContext, and the anonymous context in DataAccessContextFactory. Other places that refer to the old name still need a look. Doma's handling of the type is probably tied to its name, so the annotation-processing setup needs checking too. The build also has to compile sources as UTF-8, or the new identifier breaks.

Nothing else about the query should change. The parameter name stays "zip" to match the bind variable in selectByZip.sql. The SQL file path, entity type, caller names and setResultEnsured(false) all stay as they are, and a null zip is still rejected before the SQL is parsed. A test should check three things: loading the implementation class succeeds, which proves the reflective lookup matches the interface; selectByZip with a 郵便番号 returns the expected rows; and a null argument still produces an error naming the parameter.